The about-screen link handler fetches the fragment's context through an unclear short method name, `n()`, which does not say what it returns. Fragment code across the app should use the standard AndroidX Fragment API names, so the handlers read clearly and stay consistent with the other screens.

In AboutLinkListener, both click branches get the AboutFragment's context by calling `n()`. If the result is null, the click does nothing, because the fragment may already be detached. The second branch builds a VIEW intent for the privacy-policy URI. Other fragments and listeners are moving from their short calls to named ones: `getContext()`, `getActivity()`, `requireContext()`, `requireActivity()` and `getArguments()`. So `n()` here maps to `getContext()`, the nullable accessor.

I keep the nullable form rather than switching to `requireContext()`. The existing null check and its comment depend on a detached fragment being ignored quietly. `requireContext()` would throw instead, and that changes behaviour. The fragment's declared supertype probably has to become `Fragment` as well, or `getContext()` won't resolve; that needs a check. A test should confirm that a click with a null context starts nothing, and that an attached fragment still opens the policy URI.